The Robolectric web-service tests have no dependable way to wait until every request already sent has been answered and its answer handled. New offline-failure tests need this so they can stop the stub server at a known quiet point without racing requests still in flight.

Today the abstract WebServiceTest offers waitUntil, which polls a condition and then idles the main looper. Tests wait for some visible effect, such as an adapter count or a toast. That works when a screen has one obvious result. But a test that picks a date and then calls server.stop() can still have a store-list or plan request pending, and a late answer, or a missed one, would make the offline assertions that follow flaky. I need a condition that means "nothing outstanding," not "this particular view changed."

Volley already tracks the requests still outstanding in its RequestQueue's mCurrentRequests set, and CustomVolley probably holds the queue in a static requestQueue field. So I first idle the main looper to flush anything queued, then use waitUntil to read that set by reflection until it is empty. The read happens under a lock on the set, since the network threads probably change it concurrently. A reflection failure becomes an AssertionError so a renamed field fails loudly rather than hanging. The new test aFailedStorePageOrSaveCanBeTriedAgain in TourPlannerTest calls this before server.stop().